The offline map screen repeats the same literals in several places: the preference keys for the stored latitude, longitude and zoom, the button-position key, the default map center and zoom, the zoom limits and multipliers, and the history length of 100. If one copy drifts, a saved position is written under one key and read under another, and the map silently falls back to its defaults. Each value should be defined once and shared, with behaviour left as it is.

OfflineViewModel writes the newest location's latitude and longitude to PreferenceStorage under the string keys "offline_currentlat" and "offline_currentlon". OfflineViewState reads those same keys back, and it also reads "offline_currentzoom", which the pause handler writes. Because every key is typed separately at each site, a typo in any one of them would break the round trip with no error. renderMarker also passes a bare 100 to OfflineRealmManager.getLocationHistories, so the history length lives in the call site and not with the manager that owns the queue.

I'm pointing each site at named constants instead: the preference keys on OfflineKntrMapView, which owns the map state, and the history length on OfflineRealmManager as OFFLINE_HISTORY_QUEUE_LENGTH. I'm not putting file-private constants in each handler, because the whole point is a single definition. Whichever class holds a constant, both the writer and the reader must refer to it.

The constant values have to match today's literals exactly. Otherwise positions and zoom levels saved by the current build would no longer be found after an update. In the view model that means the two key strings and the length 100. The sibling files need the same treatment so that reads and writes stay paired, including the default coordinates, zoom bounds and zoom factors.

A test should store a position through the view model's path and read it back through getDefaultGeoPoint, and it should check that the key strings and the history length keep their current values.